This fragment calls its helpers in the Java getter style: getMainActivity(), 4.getDp(), getMarginLayoutParams(view), context.getCanShowScanCode(). The shared helpers are becoming Kotlin properties such as dp and mainActivity, so this code has to follow or it will not compile. The change should be a rename only: margins, drawable bounds, head height, panel margin and the scan-code check must behave exactly as now. The "my code info" popup that the info button opens should sit next to the screen that uses it, and it should still open at the tapped button's on-screen position.

The fragment calls its shared helpers as getter functions. The friend-requests icon takes its margin from getMarginLayoutParams(iconView), sized at 4.getDp() when requestCount is above zero. The QR bitmap bounds come from 29.getDp() and 32.getDp() times scale. The scan entry is gated on view.context.getCanShowScanCode() == true. Navigation goes through getMainActivity()?.push(...). In the back stack entry, the head height adds 68.getDp() and the panel top margin uses a 600.getDp() threshold. The shared helpers are turning into Kotlin extension properties (dp, marginLayoutParams, canShowScanCode, mainActivity, frameOnScreen), so every call here has to switch to property syntax in the same step.

I'm keeping this a straight syntax swap. I won't rethink the logic while I'm in here. The numbers and comparisons stay the same: 4, 29, 32, 68 and 600 dp, the roundToInt calls, parentWidth < 600 dp giving 0 and otherwise 10% of the width. The "== true" check on canShowScanCode also stays, because the comment says a null answer counts as false. Whether the property is still nullable is something I should confirm. If it is now a plain Boolean, the comparison is harmless but redundant. ScanCodeFragment negates it directly, which hints at non-null, but I'll leave the behaviour as it is.

One resolution detail needs care. Some calls sit inside apply on an ImageButton and inside click listeners. There, an unqualified mainActivity binds to the innermost implicit receiver that has a matching extension, just as the old getMainActivity() did. If both View and Fragment variants exist, the lookup picks the same one as before, so nothing changes. In the share block I write mainActivity?.let { mainActivity -> ... }. The lambda parameter shadows the property, which is legal and only a naming nit, so I'll keep the existing parameter name.

The info popup is the one real move. Only this screen uses showMyCodeInfoDialogPopup, so I'm defining it as a top-level extension on MainActivity next to this fragment. It calls showPopupDialog with InfoDialogFragment.newInstance, passing view.frameOnScreen, R.layout.my_code_info_dialog_content and resources.isMobileLandscape. Both values are read when the button is tapped, not cached, so a rotation between creation and tap still gives the right frame and orientation. The existing call site, mainActivity?.showMyCodeInfoDialogPopup(it), keeps its shape. I need to check that no other definition with the same signature is left where the old one probably lived, so the call doesn't become ambiguous. I also need to check that showPopupDialog is reachable from a top-level extension. The new imports for InfoDialogFragment and frameOnScreen go in as well.

Other files need the same treatment. PublicProfileFragment switches to mainActivity.ingameForcedView, guestAccountView, frameOnScreen and marginLayoutParams. ScanCodeFragment switches to this.mainActivity and canShowScanCode. Any remaining callers of the old getter names will fail to compile, so a project-wide search for getMainActivity, getDp, getMarginLayoutParams, getCanShowScanCode and getFrameOnScreen is needed before I'm done.

For tests, the useful things to pin down are pixel results and gating, not syntax. The friend-requests icon should have a 4 dp end margin when requestCount is positive and 0 when it isn't. The head height should be parentHeight plus 68 dp. The panel top margin should be 0 below 600 dp and 10% of the width otherwise. The scan entry should be hidden whenever canShowScanCode isn't true. The info popup should receive the tapped view's on-screen frame, the my_code_info_dialog_content layout and the current mobile-landscape flag.